Screens that hit an error they cannot recover from have to show the message, run their cleanup, and then close themselves by hand, so every caller repeats that step. Error handling should be able to close the screen as part of the same call, while most call sites stay short.

At present `handleError` in `BaseActivity` shows the error message only when `isValidationError` is set and then always runs `function`. It never closes the screen, so a caller that wants to leave after an error has to call `finish()` itself, probably after the lambda. I want to add an optional `withFinish` flag that defaults to false and calls `finish()` after `function()`. Finishing last means the callback still runs against a live activity. I also give `isValidationError` a default of true, so the common call can leave out both flags. Existing callers that pass both arguments positionally keep the same behaviour. New callers can name `withFinish`.

`BaseDialogFragment` has its own inline `handleError` with the same signature, so I change it the same way. There the equivalent of closing the screen is `dismiss()`. Tests should check that `function` runs whether or not `isValidationError` is set, that the screen is finished or dismissed only when the flag is set, and that this happens after the callback. Call sites that call `finish()` by hand probably still need a look.